The performance monitor starts up in PerformanceManager's init, yet the network monitoring helper in the performance net package is never initialised with the activity. Until it is, network monitoring has no context to work from. It should be ready whenever performance monitoring starts.

Today PerformanceManager's init sets isInit, stores mActivity and mPerformanceConfig, and then goes straight to registering the network state receiver, reporting cached data and reporting device info. Nothing in that sequence hands the activity to MonitorHelper in the performance.net package. That class probably needs a context before it can collect anything. The natural place to supply it is the same init path, since the activity is already in hand there and isInit guards the sequence. I am placing the call right after the config is stored and before registerNetworkStateReceiver and the report calls. That way anything those steps trigger can already rely on the helper being set up.

I still need to look inside MonitorHelper.init. I want to know whether it keeps the activity itself or only its application context, since a long-lived static holding an activity reference would leak. I also need to check whether it is safe to call more than once. A test should check that after PerformanceManager init the helper is initialised, and that the reporting steps that follow still run.